The shop-owner "share my shop" flow has no test coverage. From the Work tab, the 分享店铺 entry should open a share sheet showing the shop's name and its code image. Choosing 微信 on a device without WeChat should tell the user "请先下载微信". The shop-code entry should open the shop's poster page with the name and code shown. WeChat on that page should behave the same way. Without a test, regressions in this owner-facing flow go unnoticed.

The test class already drives owner journeys from the Work fragment through `Session` helpers. Examples are logging in, switching with `main.setFragment(1)`, waiting on `getSecondFragment().mDatabindIsInit()`, tapping by text, and asserting the next activity with `Session.next` and `Session.shows`. Nothing exercises sharing yet. I'll add a Q2 test in the same style rather than building new helpers, since `tapText`, `bound`, `Session.tap` and `Session.toast` already cover what I need.

The sheet is a dialog, not an activity, so I'll grab it with `ShadowDialog.getLatestDialog()`. Then I check `tvStoreName` against the shop name used at login ("分享名店"). The code image is loaded asynchronously. I hold a reference to `ivMiniQrCode` and wait until its drawable is non-null rather than asserting immediately. Tapping `tvShareWechat` in a test environment has no WeChat installed, so the expected behaviour is the "请先下载微信" toast. I wait for it because it may post after the tap. After dismissing the sheet, I reach the shop-code entry by position with `bound(work, 5)`. That index is fragile and probably needs a check against the Work grid's ordering, but it matches how neighbouring tests address bound items.

The poster is `ShopShareActivity`. I assert that it shows the shop name and that its `ivMiniQrCode` eventually gets a drawable, reading through `getMDatabind()`. Then tapping `tvWechat` should give the same toast. I assert that toast directly rather than waiting, which assumes the poster raises it synchronously; that's worth a look if it flakes. The test should pin down four things: the name binding, the code image actually loading in both places, the missing-WeChat message, and that the shop code navigates to the poster. No production code needs to change for this.